The style editor screens need three things from StyleEditorState that it does not give today: the loaded style as a StyleItem, its load state, and whether there are unsaved edits. Without them the editor page content cannot be built from the state alone.

StyleEditorState today holds the load state as the field `load` (an IconRef) and the style as `base` (a BaseStyle). It also has an internal `isChangedFromBase()` check. The editor content, StyleEditorContent, takes a StyleItem `style` and an `unsaved` flag. The screens also compare a LoadState against LoadStateLoading.INSTANCE. So readers need `base` narrowed to StyleItem, `load` seen as a LoadState, and a public question about unsaved edits.

I'll add a `style` field that is `base` cast to StyleItem when it is one and null otherwise, so callers must handle a non-StyleItem base. I'll also add a `loadState` field that holds the same object as `load`. Both are final and set in the constructor, so the constructor signature stays the same. `hasUnsavedChanges()` just delegates to `isChangedFromBase()` rather than copying its logic. A test should check that `style` is null for a non-StyleItem base, that `loadState` is the same object as `load`, and that `hasUnsavedChanges` always matches `isChangedFromBase`. Whether `load` is really a LoadState in every caller still needs a look.